In the preferences choice click handler, three cases build the dialog's option labels the same way: the function chooser (case 18), the camera chooser (case 15) and the start list chooser (case 29). Each one allocates a string array and fills it by resolving each string resource id through the activity before calling showChoices. That copy-paste makes the switch longer and easier to get wrong when a new chooser is added. I want the three cases to share one way of turning resource ids into labels, with exactly the same dialogs and behaviour as today.

Right now cases 18, 15 and 29 each reassign the local texts to a new String array sized to a.functionNames, a.cameraNames or a.startListNames. Each then loops over it calling a.getString on every id and passes the result to showChoices with its own title, layout, id arrays and current index: a.functionIndex, a.cameraSettings.camera or a.startListMode. Only the source array differs between the three, so the resolution step is duplicated three times.

I'll pull that loop into a small private static helper that takes the PreferencesActivity and an int array of resource ids and returns the resolved String array. Each case then calls showChoices with the helper's result inline. I keep the helper static and pass the activity in, matching how the handler already works through `a`. The case above 18, the start window one, also passes texts to showChoices, but I can't see how it fills that array, so I leave it alone. The local texts variable is probably still needed there, and it stays declared wherever it is declared now. Cases 19 and default don't touch texts.

Behaviour should be identical: the same number of labels in the same order, resolved at click time as before. An empty name array still yields an empty array. Nothing outside this class changes, and the arrays and showChoices keep their signatures. A test, if any, should open each of the three dialogs and check that the labels match the resources for functionNames, cameraNames and startListNames in order, with the current selection marked as before.